BaseTradeOrderFragment still takes its Disposable and emitter types from the old in-house async and event packages, while the modules around it are moving to RxJava 3. Until it follows, the trade order screen mixes two reactive stacks. It should use RxJava 3's Disposable and ObservableEmitter, with no change to how order forms behave.

Today the fragment imports async.Disposable and event.Emitter. The selectionSignal field is typed as Emitter<Int>, a lateinit field presumably filled inside some Observable.create block elsewhere in the class. Sibling files are swapping other homegrown types for io.reactivex.rxjava3.core.ObservableEmitter and io.reactivex.rxjava3.disposables.Disposable, so this fragment has to follow. I'm moving to the concrete RxJava types rather than adding an adapter over the old ones, since the rest of the code is clearly converging on RxJava 3 directly.

The swap is mostly imports, but I still need to check every place that assigns or uses selectionSignal and any Disposable field. ObservableEmitter's onNext and isDisposed may not match the old Emitter's names. Any Observable.create call and its scheduler imports here probably need the same migration. A test should pin down that same-action calls to applyStockAction still return early and that the selection stream still emits once after subscribe.